On the invite awards screen, when the response for request type 20504 lacks a "msg" field, the JSON error is only logged and the screen stays in its loaded state with nothing useful shown. The user should see the failure state instead.

In dispatchNetResponse I call mLoadDataView.loadSuccess() before the switch, and the failure branches for type 20504 override it later. When the body has no "msg", parsing throws JSONException. The catch only calls OLog.e, so loadSuccess() stays in effect and the screen looks loaded with no data. The comment above the switch even describes this as the current behavior.

The smallest fix is to call mLoadDataView.loadFailure() inside that catch, next to the log. That matches how the other failure branches already override the early success. I could move loadSuccess() so it only runs after a good parse, but that would reorder the whole dispatch for every case, so I'd rather not. The comment also needs updating to say the exception now shows as a failure. A test should send a 20504 response without "msg" and check that the view ends in the failure state. A valid response should still end in success.